In the Robolectric test host, every sound the app plays finishes after one simulated second. Tests that check behaviour while audio is still playing can't rely on it still being in progress. Simulated media should keep playing long enough for tests to observe it.

Right now `AppHost.open` sets up the server base URL and `HttpManager`, then registers a media info provider with `ShadowMediaPlayer` that returns `MediaInfo(1000, 0)`. That gives every data source a duration of 1000 ms with no preparation delay. Once the shadow's clock moves past a second, playback completes. Any test that advances the looper, for example through a network round trip or UI idling, can see completion callbacks fire mid-scenario. A "currently playing" state is then impossible to assert reliably.

The simplest fix is to make the default duration far longer than any test will advance the clock, and an hour (3_600_000 ms) is plenty. I keep the preparation delay at 0 so prepare stays immediate, and I update the comment to match. I'd rather not remove the provider, because the shadow probably needs media info for every data source. Per-test overrides also seem unnecessary. If a test does need completion, it would have to advance time explicitly or register its own provider, and those tests still need a look. A test should confirm that playback is still ongoing after the looper has advanced well beyond one second.